Many lambda classes, including the lazy-list content builders in LazyContent, return an unclear placeholder value, EJ0.a, where Kotlin callers expect the unit result. This makes the code hard to read and ties it to an opaque helper. These callbacks should return the standard Kotlin Unit value directly so their intent is obvious and consistent across the codebase.

Right now the column and row builders in LazyContent register their keyed item groups on the LazyListScope-like scope and then return EJ0.a. The same pattern appears in many other callback classes: dialog effects, click actions, composable wrappers and weight setters. In each case the return value is only the "done, nothing to report" result a Kotlin function type expects. EJ0.a is probably an alias for the unit singleton, but the name says nothing. I would rather return kotlin.Unit.INSTANCE everywhere and add the kotlin.Unit import to each file than keep an indirection nobody can read. Renaming EJ0 is the other option, but it would still leave a needless wrapper around a value the standard library already provides.

The behaviour must not change. Callers that check the result should still get the unit object. That holds only if EJ0.a really is Unit.INSTANCE, and I still need to confirm that before I switch. Every file that returns EJ0.a has to move together, so I'll search the project for remaining uses. Once none are left, EJ0 itself may be removable. A test could invoke rowContent or a callback such as NoOpStringCallback and assert that the result is the same object as Unit.INSTANCE.